Several views set their background colour with a bare literal 0. Examples are the placeholder view in ExamHowToDoView's middle panel and many WebViewClient onPageStarted callbacks. A reader has to know that 0 means fully transparent. We want every such call to state that intent plainly, with no change in behaviour.

In ExamHowToDoView, a zero-width, one-pixel-high occupy view is centred horizontally in mMiddlePanel and given OCCUPY_VIEW_ID. Its background is set with setBackgroundColor(0). The same literal shows up in onPageStarted of several WebViewClients: WebEntryFragment, TBSWebBaseActivity, WebBaseFragment, PaperWebDetailActivity, WebDetailCacheActivity, WebDetailActivity and both WebViewEx classes. One of those needs a comment saying 0 is fully transparent, which shows the literal does not explain itself. Color.TRANSPARENT is the platform's named constant for that same ARGB value, so switching to it changes nothing at runtime.

I could add a local constant or a colour resource. The framework constant is already the standard name and needs no lookup, so I'll use it. Each file needs the android.graphics.Color import. The comments that mention 0 in WebViewEx probably want tidying too. No test is needed beyond confirming everything still compiles and the backgrounds still render transparent.